Submitting a temporary task report a second time, after a retry or a new submission on the same screen, can send image and video addresses left over from the earlier attempt. Separately, real image file paths that happen to contain the word "content" are wrongly swapped for a fallback path. Each submission should carry only its own uploads and keep valid file paths.

Across `uploadPictureFile` and `uploadVideoFile`, the presenter keeps upload results in fields, `serviceImageList` and `serviceVideoPath`. These fields live as long as the presenter, and nothing in these methods clears them before a new round. They are probably appended to or set in the upload callbacks. A second call therefore starts from the previous results. For images, that means stale entries get concatenated. For video, a later call with an empty `videoPath` skips the upload and commits whatever address the last run left behind. The fix is to clear `serviceImageList` at the start of the image branch and `serviceVideoPath` at the top of `uploadVideoFile`, before the empty-path check. Clearing at those points keeps the reset tied to the step that owns each field, so it does not depend on the caller remembering to do it.

The path check uses `path.contains("content")`. That catches any file-system path with that substring anywhere, such as a folder named "content", and replaces a usable path with `getAndroidQToPath()`. Only content URIs need that replacement, so the check should test for the `content://` prefix.

Tests should cover three cases. Two consecutive submissions should produce only the second set of image addresses. A submission without video after one with video should commit an empty video address. A plain path containing "content" should be kept, while a `content://` URI should fall back.